The sound effect manager builds its SoundPool inside the background thread that loads the effects. Until that thread runs, soundPool stays null, so a second loadSounds call made soon after the first finds no pool and starts another thread that builds and loads a second pool. The first pool is then orphaned and never released. The loader thread also writes the sound id map while the main thread reads it to play effects, with nothing making that sharing sound. The goal is one pool per load cycle, and shared state the two threads can read and write reliably.

Right now loadSounds checks whether soundPool is null, and if it is, it starts a new Thread. That thread builds the AudioAttributes and the SoundPool, assigns the field, and then calls soundPool.load for each resource, storing each id in soundIds. The field is only assigned once the thread actually runs. A second loadSounds call on the calling thread in that window sees null and starts another loader. Whichever pool is assigned last wins, and the other leaks. The main thread also reads soundIds and soundPool in play while the loader writes them. They are a plain HashMap and a plain field, so neither has any visibility or ordering guarantee.

My plan is to build the pool synchronously in loadSounds, before starting the thread, and assign this.soundPool right away. The null check and the assignment then happen on the same calling thread, so a later call sees the pool and builds no second one. Building a SoundPool is cheap. The slow work is the load calls, and those stay on the background thread. I hand the thread a final local reference to the pool rather than letting it read the field. If release runs in the meantime and nulls the field, the loader keeps using the pool it was given and never picks up a different one. I also mark soundPool volatile so play on the main thread sees the assignment, and switch soundIds to a ConcurrentHashMap because one thread puts while another gets.

This does not make loadSounds safe to call from two threads at once, since the check and the assignment are not atomic. I assume calls come from the main thread, and that still needs a quick look. After release, a loader that is still running may call load on a released pool. That case needs checking, probably against what play and release do elsewhere. The release comment should drop the claim that the pool is built on its own thread.

A test should call loadSounds twice in a row and assert that soundPool is the same instance both times. It should also check that, after release, a fresh loadSounds builds a new pool.